The home screen class does not line up with the rest of the app. Its imports point at model and preference packages that the other screens are also leaving. It overrides lifecycle and view methods under short, unclear names. It reads adapter and model fields that no longer match their classes. Its adapter listeners are empty anonymous stubs. I want it written against the standard Fragment, RecyclerView and BottomSheetBehavior APIs and the current model field names. The screen should then build, the framework should drive its lifecycle, and the last-read sheet and book lists should behave as intended.

Today the fragment overrides methods called N, X and c0 and reaches its host through l(), i() and z0(). It moves the bottom sheet with K() and creates it with BottomSheetBehavior.H(). It refreshes adapters through a field chain written as c.b(). These names are unclear to me. Against the standard androidx Fragment they are probably not the lifecycle callbacks, so onCreateView, onPause and onResume would never run as overrides. The imports also pull BookSummary, BookmarkEntry and AppPreferences from app.bible.core.* packages. The sibling fragments are moving to app.model and app.preferences, so this file has to follow or it will probably stop compiling.

The fix is a straight mapping to the real APIs. N becomes onCreateView, X becomes onPause and c0 becomes onResume. l() becomes getContext(), i() becomes getActivity() and z0 becomes startActivity. K becomes setState, H becomes from, and c.b() becomes notifyDataSetChanged(). The filter call moves to verseAdapter.getFilter() instead of constructing the inner VerseFilter class directly. This keeps the fragment working through the adapter's public Filterable surface. On the model side, BookmarkEntry's englishName and mainName become subtitle and bookName, and ChapterAdapter's list field becomes items. I still need to confirm those field names in the model and adapter classes, and that VerseAdapter really exposes getFilter.

The listeners need their own decision. Right now both adapters get an empty anonymous implementation, new ChapterAdapter.ChapterListener() {} and new VerseAdapter.DataChangeListener() {}. These carry nothing back to the fragment. I'll replace them with small named static classes, VerseClickListener and ChapterSelectListener, each holding a final reference to the HomeFragment. The other fragments take the same shape with BookmarkOpenListener, VerseSheetListener and NotesRefreshHandler, so the approach stays consistent. A static nested class holding an explicit fragment reference makes the dependency visible. Another anonymous class would capture the fragment implicitly and say nothing about it.

The behaviour itself should stay as it is. restoreLastRead only offers the sheet when all four preference keys are present. It expands the sheet, fills the "Name chapter verse" text, and wires the open button. That button launches BibleViewer with BookName, BookID, ChapID and VerseNo and then collapses the sheet. It also posts hideSheetRunnable with an 8000 ms delay. hideSheetRunnable must still be assigned before the first restoreLastRead call in onCreateView. The comments that mention c0 and X should now name onResume and onPause. The chapter load still replaces the adapter's list with a fresh one rather than appending to it. The verse load still inserts the "NULL" header before the first book and the "NULL2" header when the index reaches 39.

Other files move in step. BookmarksFragment, VersesFragment and NotesFragment switch to the new packages, the standard method names and the renamed fields. The adapters and model classes probably need their public fields and interfaces to match what these fragments now read. I also need to look for any other callers of the old packages.

A test should check the following. onPause removes the pending hide callback and collapses the sheet. onResume re-runs restoreLastRead, so the sheet expands only when all four keys are saved and stays untouched when any one is missing. Tapping open starts BibleViewer with the four extras and leaves the sheet collapsed. Loading chapters for a second book replaces the first book's chapters in the adapter instead of adding to them. The verse list has its two header entries at the expected positions, ahead of the first book and ahead of the fortieth.